Every from-the-start test class (MatchDetailTest, MainTabsTest, StartChainTest, SettingsScreensTest) carries its own identical copy of the code that starts the data server before the class and stops it after. A login test is about to join them. The server's lifecycle should be defined once and shared, so new tests don't copy it again and the copies can't drift apart.

Today MatchDetailTest holds a private static DataServer. A @BeforeClass method fills it from ProgramStart.startDataServer(), and an @AfterClass method calls stop(). MainTabsTest, StartChainTest and SettingsScreensTest repeat exactly those lines. A new login test needs the same setup, so copying it once more is the wrong direction. I'm moving the field and both hooks into an abstract base class in the start package and having each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the server still starts once per test class and stops afterwards, as before. A JUnit rule or a suite-level server would be other options. The base class is the smallest change, though, and keeps the per-class lifetime the tests already have.

In each test class the org.junit.AfterClass and BeforeClass imports and the stubs.dataserver.DataServer import become unused and go. The @RunWith and @ConscryptMode annotations stay on every subclass. No new assertion is needed. The existing tests, plus LoginTest, should still pass with the server started and stopped through the base class.